The undo snackbar flow uses the name `undoMessage` for the text shown on the snackbar's action button. It is a button label, not a message, and it is easily confused with `warnedMessage`. The name should say what the value is, consistently wherever it is passed, with no change in behaviour.

The string comes from `stringResource(Res.string.undo)` in both currently-speaking windows. It travels through `warnUser`, `runWarnUser` and `runShowUndoSnackbar` to `showUndoSnackbar`, which passes it as `actionLabel` to `showSnackbar`. The text itself is `warnedMessage`. Every hop calls the label `undoMessage`, so the name misdescribes its role. This class also keeps it: the kind‑0 constructor of `ScreenSetupAction` takes `undoMessage` and stores it in `extra`, and the KDoc on `extra` names it too.

I'm renaming it to `undoLabel`, matching `actionLabel`. I'm not adding a typed field, which would change how `extra` and its cast in invoke work. Only the constructor parameter, the assignment and the KDoc change here, and the kind/extra pairing and cast stay as they are. Every other parameter in the chain and every call site needs the same rename. Named-argument callers, if any exist, probably need checking. Behaviour doesn't change, so an existing snackbar test asserting the action label equals the undo string still applies.